The feedback dialog throws away the tags a user picks: only the comment and rating are saved to the Feedback record. After sending, the dialog also brings back the old comment, rating and tags the next time it opens. Submitted feedback should include the chosen tags, and a sent dialog should open empty.

Today AppHelper.submitFeedback builds a "Feedback" ParseObject with uid, feedback text and rating, then saves it in the background. It never takes the selected tags. In the dialog, tags only decide whether anything gets sent at all. I'm adding a tags string parameter and putting it on the object under "tags". I keep it as a plain string, the same form the dialog's selected tags already have (the test expects "1,"), rather than parsing it into a list here. The only other caller is submitPositiveFeedback, which has no tags, so it passes an empty string.

The dialog side also needs work. On send, it should clear the cached "feedback_content", "rating" and "select_tag" preferences. It also has to skip saveState in onDestroy, or dismiss() would write the cache back. The tests should check that the saved record carries the tags, and that reopening after a send shows an empty comment, a zero rating and no tags.